The headset button handler in the broadcast receiver is harder to read than it needs to be. Inside the delayed press-count logic it copies `this` into a local `receiver` variable and then reaches the `serviceIntent` field through it, although the field is directly reachable there. Tidy this up so the next/previous handling reads plainly, with no change to how one, two or three presses behave.

Right now, on each ACTION_DOWN, `onReceive` increments `pressCount` and captures `final int press` and a new `Handler`, plus a `final HeadsetBroadcastReceiverPhoneX receiver = this`. The delayed callback is an anonymous inner class of the receiver, probably a Runnable. In it, a count of 2 builds a service intent with action "telvabex.imusicplayer12.next_noti" and a count of 3 uses "telvabex.imusicplayer12.prev_noti". Both assign to `receiver.serviceIntent` and then call `context.startService`. An anonymous inner class can already reach the enclosing instance's fields by their simple names. It also already reads and writes `pressCount` that way, including the reset to 0. So the alias adds nothing, and it makes `serviceIntent` look unlike `pressCount` for no reason.

I will drop the local and use `serviceIntent` directly. This is a purely mechanical change: the field, the actions, and the reset of `pressCount` all stay the same. I'm not rewriting it as a lambda or pulling the intent into a local variable, because I want to keep the assignment to the field exactly as it is. I should still check whether `press` is used anywhere. A check by hand is enough: one press still toggles play and pause, two still go to next, and three still go to previous.